The FTP helper class has several faults that make uploads unreliable. When login fails, the control connection stays open. When a file is uploaded, the input stream opened on it is never closed, so file handles leak with every upload and grow over a long-running background service. The transfer mode is set to the binary file-type constant, which is not a valid transfer mode. The reflective lookup of the current activities also assumes a HashMap, and it breaks if the platform keeps them in another kind of map. Uploads should release their resources, ask for a proper mode, and keep working.

Today the login method returns false on a failed login and leaves ftpClient connected. Callers that treat false as "give up" then leak the socket. I'll disconnect before returning false. The two upload methods, one taking a File-like argument and one taking a path string, each open a FileInputStream and hand it to storeFile, but neither closes it on any path. So every upload leaks a descriptor, and an exception from setFileType or storeFile leaks it too. Both also pass FTP.BINARY_FILE_TYPE to setFileTransferMode. That constant is a file type, not one of the transfer mode constants, so it is the wrong value for that call. What I want is plain stream mode.

I'll wrap everything after the stream is opened in try/finally and close the stream in finally. That way both the boolean returns and any IOException release it. A try-with-resources would work as well, but the Android language level this project targets probably needs checking, and try/finally matches the style used in the other data-source fixes. I'll keep the true/false branches as they are and only indent them. For transfer mode I'll use FTP.STREAM_TRANSFER_MODE, the value that goes with that call. In the reflection helper I'll cast mActivities to Map instead of HashMap. The code only calls values(), and on some platform versions the field is probably an ArrayMap, where a HashMap cast throws ClassCastException. The import changes to match.

Edge cases: if the FileInputStream constructor throws, there is nothing to close, so it stays outside the try. disconnect can itself throw IOException, which the method signature presumably already allows, but that is worth confirming. Tests should check three things: after a failed login the client is no longer connected, the stream gets closed whether storeFile returns true, returns false or throws, and the transfer mode set is stream mode.